The "yyyy-MM-dd HH:mm:ss" date-time format is written out as a literal in several places: the date helpers and the HTTP timing logs. These copies can drift apart. The format should live in one shared definition, so every formatted timestamp in the app stays identical and changing it means editing only one place.

Right now formatMillisToDateTime and now() each build a DateTimeFormatter from their own literal "yyyy-MM-dd HH:mm:ss". The OkHttp event listener in RetrofitManager repeats that string three times, in SimpleDateFormat for the dnsStart, secureConnectStart and responseHeadersEnd logs. Because the literal is copy-pasted, nothing keeps these in sync. I'll put a single `timePattern` in this util file and point both formatters here, and the RetrofitManager calls, at it. A string pattern works for both DateTimeFormatter and SimpleDateFormat, which is why I share the pattern and not a formatter object. The same clean-up is being done for the OSS endpoint and the knowledge-point page size.

The output has to stay byte-for-byte the same, so `timePattern` must be exactly "yyyy-MM-dd HH:mm:ss". Other literals in this file, such as the one probably used near getDateOnly, still need a look. A test should check that now() and formatMillisToDateTime for a fixed millis value in a fixed zone give the same strings as before.